The app's PictureEngineProvider no longer compiles against the upgraded PictureSelector library. The library's PictureSelectorEngine interface now declares more factory methods, and the provider does not implement them. It needs to implement the full interface again so the app builds. Picker behaviour should not change, and no custom video player or loader should be introduced yet.

PictureEngineProvider implements PictureSelectorEngine and returns the app's engines. Its createSandboxFileEngine method simply returns null. After the library upgrade, the interface requires createVideoPlayerEngine returning a VideoPlayerEngine and onCreateLoader returning an IBridgeLoaderFactory. Because the provider lacks both, compilation fails. I'll add both overrides with the imports they need, and have each return null, the same way the sandbox engine does.

I could wire in a real video player or a custom loader factory. But other picker customisation in this upgrade lives in picselector_util: the crop engine, the camera, edit and record-audio interceptors, and the filter and tips listeners. Nothing there calls for a custom player or loader. Returning null probably means the library falls back to its defaults. I still need to check that the new library version handles null from these two methods without crashing. Once the project compiles, a check of selecting and previewing a video and loading the album list would confirm that defaults are used.